The damage list adapter inflates its row layout by a bare integer resource ID, 2131492910, instead of a named layout reference. That number can silently point to a different layout after resources change, crashing or showing the wrong row. Rows should always inflate the damage item layout.

In onCreateViewHolder, DamageAdapter inflates its view with the literal 2131492910 and hands the result to DamageViewHolder. A number like that is only valid for one particular build of the resource table. Any added, removed or renamed resource can shift it, and then the inflate either fails or loads an unrelated layout. DamageViewHolder would then probably fail when it looks up its child views. Neither the compiler nor a reader can tell which layout the number is meant to be.

I'll import the app's generated R class, br.com.cylerel.vistorias.R, and inflate R.layout.item_damage. The parent and attachToRoot=false arguments stay as they are. This only works if item_damage is in fact the damage row layout and contains the view IDs DamageViewHolder expects, so I still need to check that layout. Other adapters may use the same kind of hardcoded IDs and should get the same fix. A test should inflate a holder through the adapter and assert that DamageViewHolder finds its views.